The dispersion effect screen fails quietly when the network lets it down. If the effect list cannot be loaded, the loading spinner keeps turning and the user gets no message. If the connection drops and the user then taps play, the no-connection handling does not behave as it should. In both cases the loader should go away and the usual "no internet" toast should appear, so the user knows why nothing is happening.

When the effect list loads, the onError callback is empty. A failed request therefore leaves the loader showing and never tells the user anything. In the play handler, networkConnectivity.checkInternetConnection calls back off the UI thread, and the comment there says so. Some view changes inside it are already wrapped in runOnUiThread. But stopPreview, startPreview, hideLoading, clickLayoutNone and the Toast in the offline branch run directly on that background thread. A Toast shown from a non-looper thread probably fails, and touching views there is wrong too, so the offline message after a dropped connection is unreliable.

For onError I'll call hideLoading and post the no-internet Toast through (context as Activity).runOnUiThread, reusing R.string.general_util_no_internet. The failure could be a bad response rather than a lost connection, but the existing string is the one message the screen already has, and I'll keep it. In the play callback I'll wrap the start/stop preview branch and the whole offline branch in runOnUiThread. That matches the pattern already used a few lines above, so I won't add a separate handler. The comment gets updated so it no longer claims stopPreview and startPreview are called directly. The (context as Activity) cast already appears in this file, so I'm relying on the same assumption as before.

The tests should pin down three cases. With no network at start, a toast appears. If the effect list URL cannot be found, the no-internet toast shows and mpDispersionProgressBarLoading ends up GONE. If connectivity is removed after the first effect is auto-selected and play is pressed, the toast appears.